Several screens and list rows check strings for emptiness with an ad-hoc StringUtil helper. It is imported from several different packages (util, sb, strings) under slightly different method names. These checks should all go through Guava's standard null-or-empty check, so behaviour is consistent and the scattered helpers can be retired.

In this row class, the unit suffix is appended only when `StringUtil.isEmpty(dtl.unit)` is false. That helper comes from `util`. Elsewhere the same kind of check uses `StringUtil` from `util`, `sb` and `strings`, and the methods are named `isEmpty`, `isNotEmpty` and `isNullOrEmpty`. I am switching to Guava's `Strings.isNullOrEmpty`, which treats null and "" the same. I assume the old helpers do that too, but I should check whether any of them also trimmed whitespace. If one did, a blank unit such as " " would now get appended as a suffix.

This file already imports the project's own `Strings` from `region_ui_base.text`, so I fully qualify `com.google.common.base.Strings` inline instead of importing it, and I drop the `util.StringUtil` import. The same clash shows up in the close-IIS screens, and they get the same treatment. `isNotEmpty` call sites become a negated `isNullOrEmpty`. The build also needs Guava on the classpath, which still needs a look. A test should pin down that a null or empty unit leaves the value bare, that "RUB" renders as "P", and that any other unit is appended after a space.